When a finish-game round ends, for example on timeout or when the ball's "shoot" animation completes, the code currently calls a broad global stop. That is more than the moment needs. What is wanted is only to drop any in-progress touch so a held finger can't keep acting on entities. Other game state should be left for the world's own teardown, and the behaviour should match across the finish worlds.

Right now, in two places in Book55FinishWorld, the end-of-round code calls GameContext.game.stopAll(). The first is in the end callback, right after the repeat and conditional actions are stopped. The second is in the ball's "shoot" onComplete. After that call come disableInput() and nextStage(), or clearTouchListeners on the rackets. The real need at these points is narrower. A touch that is still down when time runs out must not carry on, and for that GameContext.inputController.cancelTouch() is the call that says exactly what is meant. I probably don't want a game-wide stop here, since what it halts beyond touch input would need a look, and the world already stops its own actions and moves the stage forward.

The same swap goes into the sibling finish worlds (Book32, 35, 36, 41, 54, 58), so all of them end a round the same way. A test should hold a touch down across the timeout and across shoot completion, then check two things. First, no racket or entity gets a later touch event. Second, nextStage still runs once.